Several servlet classes use throwaway local names like `fff`, `ii`, `iii` and `tt`. In the file upload servlet, the string naming the broadcast intent action is held in a variable called `result`, which suggests a return value. These names should say what the values are, with no change in behaviour.

In the `File` servlet's static block, a `java.io.File` for `fileDir` is held in `fff`, then checked with `exists()` and created with `mkdir()`. Later in the upload handler, the string "cn.quavilix.phone.ACTION.SEND" sits in a local called `result`. It sits right next to `resultCode`, so a reader could take it for an outcome of the upload. In fact it is only passed to the `Intent` constructor as the action. I'll rename these to `dir_file` and `action`. This is a pure rename: the action string, the `putExtra` keys and the directory logic stay exactly as they are.

The same cleanup goes through the sibling servlets. `Image` gets `dir_cache`. `ShareSomethingOnMessage` and `WaitingClientIPOnAP` get `intent`, and `IpListSender tt` becomes `sender`. In `Stat` I'll fold the single-use temporaries into direct assignments. I only need to check that no new name shadows or clashes with an existing one in the same scope. No test needs to change, because behaviour stays identical, but the existing broadcast tests, if any, should still pass.